The entry classes store dictionary columns in fields whose names don't match them. The row id goes into `frequency`, the word text into `pinyin`, and `DetailEntry` has a long chain of similar mismatches. This makes the query code hard to read and easy to break. Each column should land in a field named after what it holds.

Right now the idiom query in this fragment puts the row's `id` column into `WordEntry.setFrequency` and the `cimu` text into `setPinyin`. `WordDetail`, `SearchFragment` and `NewXinHuaDetail` do the same with `ciyu`/`cimu`. `DetailEntry` is worse: `id` goes to strokes, `bihua` to radical, `jijie` to synonym, and so on. Comments had to be written to explain the mapping. Adding more comments or a mapping table would leave the confusion in place. The real fix is to give the entry classes fields named after the data, `setId` and `setWord` for `WordEntry`, and matching names for `DetailEntry`.

The rename only works if every reader moves with the writers. Adapters, click handlers that send the id as "pid", and `fillPinyinButtons`, which probably still reads through `getExample`, all need updating. Otherwise a screen silently shows the wrong field. The compiler catches any setter or getter that disappears, but not one that still exists under the old name. A test should pin down that, for a known row, the id, word and note come back through `getId`, `getWord` and `getNote`.